On the notice center, the page background and the widgets no longer line up. Each widget shows a blurred slice of the wallpaper, but the background around it shows a different part of the image, shifted by about the height of the status bar. After the wallpaper changes and the user comes back to the app, the widgets keep the old image while other parts update. A horizontal swipe that starts on a widget also leaves it looking pressed and can fire its long press. The wanted outcome: one continuous blur, fresh after a resume, and clean swipes.

Right now `takeBlur` hands the notice center's full blurred bitmap to `noticeBackground` and to `controlCenter` unchanged. The widget and strip slices are cut from the same blur according to where each view sits on the screen. The page background starts below the status bar, though, and it draws the blur from its own top. Any pixel behind a widget therefore comes from a row offset by the status bar height from the matching pixel in the page background. On a plain wallpaper this is hard to see. With bands or gradients it shows as a seam around every widget.

My fix is to cut the page background the same way the slices are cut. I get `noticeBackground`'s position on screen and crop the blur from that row down. Another option is to teach `ImageBackgroundView` to draw with an offset. Cropping keeps one rule for everything: a view shows the part of the blur that lies under it on the screen. The top gets clamped between 0 and the blur's height minus one, so a view that is not yet laid out, or is oddly placed, cannot ask for a crop outside the bitmap. The position is only right after layout, so I register a layout-change listener on `noticeBackground` that cuts again.

The stale wallpaper comes from the same place. `takeBlur` refreshes the background and the control center, but nothing asks the widgets or the indicator strip to cut new slices from the new blur. I add a pass over the notice center's children. It calls `getBitmapBlur` on each `MaskItemAnimationView` and `MaskIndicatorView`. The slices depend on screen position, so the pass must run only while the notice page is actually shown. Cutting from an off-screen page would take the wrong rows. `takeBlur` therefore runs the pass only when the current item is `PAGE_NOTICE_CENTER`. The page-change callback also runs it once the pager settles on that page with zero offset, which mirrors what it already does for the control center.

The swipe problem is in `MaskItemAnimationView`'s touch handling. ACTION_DOWN calls `onPress` and posts the long-press runnable. Only ACTION_UP removes the runnable and calls `onRelease`. When the pager takes over a horizontal drag, the child gets ACTION_CANCEL, which falls through unhandled. The view stays pressed, and the runnable still fires `onLongPress`. Treating ACTION_CANCEL like ACTION_UP fixes both, and I update the comment to match.

There are several things the tests should pin down. At xxhdpi, with a two-band wallpaper, the pixel the clock's slice shows at a screen row just below mid-screen must equal what the page background shows at the same screen point. A background out of line by the status bar's height would show the other band there. I also assert that the event calendar widget is exactly as tall as its `topLayout`. A second test sets one colour, builds the activity, sets another colour, then runs pause and resume. The clock's slice, `noticeBackground` and `controlCenter.cachedBitmap` must all carry the new colour.

The third test sends DOWN on the clock and checks that it is pressed. It then sends a series of leftward MOVEs through the `viewPager` and asserts that `pressed` is false. Only then does it idle the looper for twice the long-press timeout and check that no long click fired. The order matters. A press that never ends probably keeps posting its pulse, so idling the looper first could run without end.